The sample haptic tap in the app lock settings screen is triggered with bare numbers (1 and 3), so readers have to rely on a comment to know which effect and flags are meant. Use named platform constants instead, so the intent is obvious and the behaviour stays exactly the same.

When the user turns click-password vibration on, the click handler in AppLockSetUpActivity stores the new setting through SharedPreferencesUitl. It then calls vibrationView.performHapticFeedback(1, 3) to play a sample tap. The only thing explaining those numbers is a comment: 1 is the virtual-key effect, and 3 is the "ignore view setting" flag OR'd with the "ignore global setting" flag, so the tap fires even when system haptics are off. Bare numbers like these are easy to mistype and hard to review.

I will import HapticFeedbackConstants and pass VIRTUAL_KEY together with FLAG_IGNORE_VIEW_SETTING | FLAG_IGNORE_GLOBAL_SETTING. I will cut the comment back so it explains why the flags are there, not what the numbers mean. The resulting integer values are the same, so runtime behaviour does not change. A companion cleanup in the indicator view makes the same kind of swap, replacing a literal gravity with Gravity.NO_GRAVITY.